The profile info screen no longer builds against the app's current helpers. Its error retries go through a set of separate retry classes, and a few calls use names that have since changed: the analytics call, the subscriptions intent, the archetype identifier, the chip icon lookup and the avatar image loading. The screen should work as before. Each retry after a failure should repeat the request that failed. The account-delete event should still record the "access" action. The avatar should load with profile-picture styling. Site chips should keep their location icon.

Today the fragment reports each failed request by passing a dedicated object to `binding.root.showError`: `ProfileInfoUserRetryLambda`, `ProfileInfoUpdateRetryLambda`, `ProfileInfoRetryLambda` or `ProfileInfoUploadRetryLambda`. Each one gets the fragment and the error code. What they actually run is not visible from here, and their names do not say which request they repeat. Other helpers in the file are just as unclear. `si.d` fetches the location drawable, `wrapInList` turns the sites value into a list, and the avatar goes through `loadUrl` with a `{ it.hasProfile() }` block. None of these names explains what it does, and they do not match the current helper set.

The fix I want is to make each retry an inline closure through `RetryCallback`, placed next to the handler it belongs to. That way the code states what is retried. A failed user load calls `userViewModel.getMe()`. A failed update calls `userViewModel.updateUser(AddHobbyState(picture = picture))`. A failed style fetch calls `styleViewModel.fetchUnlockedStyles()`. A failed upload calls `userViewModel.uploadPicture` with a `File` built from `pictureUri?.path`. I could keep four named retry classes, but each one would need to reach back into the fragment's view models, and that is the indirection I am removing. The error code is no longer passed along, because nothing in these closures needs it.

The smaller call sites follow the same approach, using plain platform or project calls. `ContextCompat.getDrawable(requireContext(), R.drawable.ic_location)` replaces `si.d`. Wrapping the single sites value becomes `sites?.let { listOf(it) }`. A null sites value still reaches `setChips` as null, so the empty-site text should behave as before. The avatar uses `loadUrl(picture?.contentUrl, ImageOptions.AVATAR)`. The analytics event moves to the trailing-block form with `param("action", "access")`. The subscriptions screen opens through `ProfileSubscriptionActivity.createIntent(context, uuid, 1)`.

Continuing the survey goes through `navigator.openStyle`, which takes an `archetypeId: String?` and the style list. I pass `currentUser?.archetype?.id` rather than `uuid`, which probably matches what the archetype model exposes now. That needs a check. The navigator currently picks the next style from the list alone, so the id does not affect which survey opens.

There are some edge cases. The upload retry does nothing if `pictureUri` is null. It also relies on the URI's path being a readable file. The original upload path copies picked media into the cache through `processFile`, so I need to confirm that `pictureUri` refers to that copy and not to a content URI. Otherwise the retry would point at a path that does not exist. The update retry captures the `picture` value in effect when the user taps retry, not the one from the moment of failure. That is acceptable for re-sending the current picture. Once the old imports for the retry classes, `asIterable`, `si` and `wrapInList` are gone, anything else that still uses those helpers needs a look before they can be deleted. `ImageOptions`, `RetryCallback` and the renamed intent factory must exist with these signatures.

Tests should pin down three things. First, each error handler's retry calls exactly its own view-model method: user load, user update, style fetch and upload. Second, a non-null sites value produces one chip with the location icon, and a null one shows the empty-site text. Third, the delete-account action logs `ACCOUNT_DELETE` with action "access". A check that the continue-survey button passes the archetype id and the style list to the navigator would also be worth having.